When a photo gallery's title contains an ampersand, for example "Kits &amp; crests" in the feed, the gallery screen gets a mangled or cut-off title instead of "Kits & crests". The screen should show the title whole, with the entity decoded, so people see what the editors wrote.

Playing a PHOTOS media item builds an Intent for the gallery and passes the item's title along as the AbstractYcUrlResolver.EXTRA_TITLE extra. The title most likely travels inside a yc:// link or its query. An unescaped "&" there acts as a parameter separator, so everything after it is dropped or split off. Another possibility is that the XML entity reaches the screen undecoded. I have to confirm which path the title takes from the MediaItem node to the extra. I plan to encode the title where the link is built, or pass it straight through as an extra, rather than strip ampersands, since stripping would lose text.

The PlayMediaItemTest has a play helper that takes node attributes. I'll add a case with Id 5, Type PHOTOS and Title "Kits &amp; crests", and assert that the resulting Intent's EXTRA_TITLE is exactly "Kits & crests". That pins down both decoding and the survival of the text after the ampersand. The existing cases, such as a video with no stream returning null and showing the toast, must still pass.